The Firebase messaging service currently gets its component from a hand-rolled holder and manager, not the way Hilt's own service machinery expects. We want it to go through Hilt's standard service path: the service asks Hilt's service component manager, and that manager obtains a service component from the application's graph. The service then behaves like any other Hilt service and no longer depends on custom plumbing.

Today SalesServiceLocator is the application graph. It implements AppGraph, PosApplicationInjector and the activity-retained builder entry point, and it hands out singletons and unscoped bindings such as cartListStore. Hilt_FirebaseMessagingService builds a local GeneratedComponentManager and holds it through a local GeneratedComponentHolder interface. I want it to use dagger.hilt's ServiceComponentManager. That manager looks up a ServiceComponentBuilder through the ServiceComponentManager.ServiceComponentBuilderEntryPoint interface on the application component, so the graph has to implement that interface. Otherwise the lookup probably fails at runtime on a cast. I am mirroring the activity-retained entry point, which is already there, rather than bolting a builder onto the service itself.

The messaging service has no injected fields, so the service component only needs to keep the graph and the Service. The builder rejects a null service when it is set, and build() checks that the service was supplied. serviceComponentBuilder() returns a new builder on each call with no caching, which is fine because the manager caches the component it builds. The service class switches to implementing GeneratedComponentManager<Object>, and its double-checked lazy creation on a volatile field stays as it is. Whether the old local holder and manager classes still have other users needs a look. A test should start the service, call generatedComponent(), and assert it returns a ServiceComponentImpl holding this graph and that service, and the same instance on a second call.